Two problems on the hotel details location view. The driving/walking duration request keeps running after the view is torn down, so its result can arrive on a detached view. Also, after a configuration change or process restoration, the tracking context (result id, result position, tap source) is lost. Both need fixing so the request lifecycle is clean and tracking stays correct.

The view queries a distance matrix, driving first and then walking inside a flatMap, and the subscribe sets `this.duration` and calls `updateDurationView()`. The Disposable that subscribe returns is thrown away, so nothing can cancel the chain. If the view is detached before the network answers, the callback still runs and touches the view. The class already has a `disposables` container, which is probably cleared on detach. The simplest fix that fits the existing pattern is to add this subscription to it rather than keep a separate Disposable field. I still need to confirm where `disposables` is cleared, and whether it is a CompositeDisposable that can take new subscriptions if the view is reattached.

Separately, `onRestoreInstanceState` copies `hotelLocation`, `providersAvailable` and `isKoreanLocation` back from SavedState, but not `resultId`, `vestigoResultPosition` or `tapSource`. So after restore, tracking events fire with defaults. I'll restore those three before `updateUi()`. The SavedState class has to actually write and read those fields in its parcel methods, and I need to check that. A test should rotate or recreate the view, then assert that those three values survive. A second test should detach the view mid-request and assert the duration is never set.